The root-detection check in AppUtils stores its result in a static flag and exposes it through a public getter. Nothing needs that value any more, so the app carries state and API surface that serve no purpose. The check should only log its finding, with no stored result and no accessor.

Today checkRoot walks the SU_PATHS array, sets a local found flag, and copies it into the static volatile field root. It then logs "checkRoot: " plus the result through BCLLog.d. isRoot() returns that field. If callers no longer consult isRoot, the field and getter are dead weight. The volatile field also suggests cross-thread coordination that nothing uses.

I'll delete the root field, the assignment, and isRoot(). The loop and the debug log stay as they are, so checkRoot keeps its logging behaviour. I could keep a private field for a future caller, but that keeps the same unused state. Before deleting, I need to search the project for every isRoot() reference and remove or adjust those call sites in the same change, or the build breaks. There is no behaviour left to unit test beyond the log line, so the main check is that the project compiles.